The music player screen misbehaves in several ways. While it is open, the volume keys and every other key except Back are swallowed, so the system volume control never responds. Opening a new track leaves the previous player alive in the background instead of freeing it. Cancelling a download leaves the CPU wake lock held, which drains the battery. After a download, the storage prompt depends on the "modify system settings" permission rather than on storage access. Keys other than Back should behave normally, old players should be freed, and cancelled downloads should let the device sleep.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `super.onKeyDown` and stopping the progress callbacks and the player. It then returns true for every key code. That means volume up, volume down and any other key are reported as consumed, and none of them reach default handling. The fix is to return true only inside the Back branch and to hand every other key to `super.onKeyDown`, returning whatever it reports. I am also rewriting the comment above it, because it currently documents the swallowing as if that were intended.

The static `mediaPlayer` exists so that `togglePlayPause`, which is static, can reach it. `onCreate` simply assigns a new `MediaPlayer` to it. The Back branch does release the player and null it in some cases, but a player that is merely paused when the activity goes away can still be sitting in the static field. The next `onCreate` then drops that reference without releasing it, and the native player leaks. I could try to release in more places on the way out, but `onCreate` is the one spot that always runs right before replacement. So I release any non-null player there before constructing the new one, and I update the field's Javadoc to say so.

The download task takes a partial wake lock in `onPreExecute`, and only `onPostExecute` releases it. When the task is cancelled, and cancelling the progress dialog probably does that, `onPostExecute` never runs, so the lock stays held. I am overriding `onCancelled(String)` to release it, and I am extending the `onPreExecute` comment to mention both release paths. One thing still needs a look: whether the progress dialog also has to be dismissed on cancel. When the cancel comes from the dialog itself, the dialog is already gone.

In `onPostExecute`, the permission branch checks `Settings.System.canWrite`, which reports the write-settings permission. It then requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and shows a storage toast, so the condition and the request disagree. The check should be `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` compared against `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import, and the `Settings` import becomes unused. I am keeping the request code 1405 as it is. The front screen is getting a matching storage check alongside its `canWrite` gate.

Tests should pin down four things. First, dispatching a volume-up key down event on the player returns false, meaning it is left to the system. Second, after a player is captured from the static field, Back is pressed and another track is opened, the old `MediaPlayer` is in the END state. Third, when the download task is kept from running, the dialog is cancelled and the looper is idled, the latest wake lock is no longer held. Fourth, the existing successful download still saves the file and shows its toast.